Several handlers in the audio screen use throwaway local names that make the code hard to follow. The playlist context-menu actions (download and play, download only, cancel download, delete from cache) each call the chosen entry `item2`. The cache-check background task returns a value held in `obj`. The two spots that reload the current playlist call it `p`. Readers have to trace each one to learn what it holds. These locals should get names that say what they are. Behaviour must stay exactly the same, including which service calls and intents each menu action makes.

Today menu cases 11, 12, 13 and 19 share a shape. Each one gets `playlist.getItem(itemIndex)` into a local called `item2` and checks it for null. Cases 11 and 12 also need it to be cacheable and not a live stream. Then each case calls the bound `audioCacheService`: `download`, `cancelDownload` or `deleteAudio`. When that service is null, cases 11, 12 and 19 instead start `AudioCacheService` with an intent carrying the item's uri. The "2" in `item2` hints at a companion variable that none of these blocks uses, so the name says nothing about the value: the entry the user picked.

The same problem shows up in two other places. In the cache-check task, `doInBackground` starts with `obj` set to `Boolean.FALSE`. It sets it to `Boolean.valueOf(changed)` in each of its two branches and returns it. `obj` hides that this is the task's result. In the two playlist reload paths, `p` holds the value of `Audio148895_PlaylistManager.getCurrentPlaylist()`. If that is non-null, it replaces the `playlist` field and gets the preferred repeat and shuffle modes. A one-letter name beside a field called `playlist` is easy to misread. I'm renaming these to `selectedItem`, `result` and `newPlaylist`.

The repeated bodies of cases 11, 12 and 19 invite pulling them into a shared helper that takes the action and the autoplay flag. I'm not doing that here. It would change the structure of the switch, and a reviewer would have to confirm again that case 11 still passes true and case 12 false, both to `download` and to the AUTOPLAY extra. The comment in case 11 about that pairing depends on the two paths sitting side by side. A plain rename keeps the review trivial and the behaviour visibly the same. A refactor can follow on its own if it is wanted.

Scope needs a check. Each `selectedItem` is declared inside its own `if (playlist != null ...)` block, so the cases don't collide with each other. I still need to confirm that the enclosing class has no field or outer local named `selectedItem`, `result` or `newPlaylist` that the new names would shadow. The unchanged comment about "the old one" sits next to a field assignment, so that one matters most for `newPlaylist`. I also have to catch every use in each block, not just the declaration. That includes the `FROM_URI` extra in the intent fallbacks and the final `return` in `doInBackground`. A missed use would either fail to compile or, worse, bind to a field of the same name.

Nothing else has to change. The action strings, extra keys, service method signatures and the surrounding conditions all stay as they are, and no other file refers to these locals. I'm leaving every other local in these methods alone so the change remains a pure rename.

Compiling is the main check. If tests cover the menu handler, they should pin down the observable behaviour. Case 11 calls `download(uri, false, true)`, or falls back to a DOWNLOAD intent with AUTOPLAY true. Case 12 does the same with false. Case 13 calls `cancelDownload` only when both the playlist and the service exist. Case 19 calls `deleteAudio` or sends a DELETE intent. Every case does nothing for a null item. For the task, a test should confirm that `doInBackground` returns `Boolean.FALSE` when the playlist or the cache service is null. A reload test should confirm that a null current playlist leaves the `playlist` field untouched.